The summary and settings screen tests hard-code season labels such as "Sezon 2025/26" and "Sezon 2026/27", and the PDF file-name prefix "sezon-2026-27-". The sample data and the grouping into seasons depend on today's date, so these tests only pass during one particular season. Once the calendar moves into the next season they start failing even though the app is fine. The tests should pass whatever the current date is.

Right now the summary test loads the sample data, opens "Podsumowanie", and looks for the exact text "Sezon 2025/26" followed by the day count, runs, costs and resorts. It also checks that "Sezon 2026/27" comes before it on screen and that the exported PDF's name starts with "sezon-2026-27-". The settings test does something similar, expecting "Sezon 2025/26\n08.03.2026 · Szczyrk". The expected counts and costs match the previous season. That suggests the sample data is probably placed relative to today, while the labels in the tests stay frozen.

I don't want to pin a fake clock here. I'll work out the expected labels the way the app does, using util.Texts.seasonOf(LocalDate.now()) to get the current season and util.Texts.seasonLabel to format it. The older block is seasonLabel(season - 1), and the newer one that must appear above it is seasonLabel(season). For the PDF file name I take the current season's label and replace '/' with '-', which gives the same shape as the old literal "sezon-2026-27-". In the settings test I drop the year from the date fragment and match only "08.03.", because the year would move along with the season.

The numbers stay exact: 9 days, 148 runs, 2541,00 zł, and the resort and snow breakdown. Those depend on the sample data's shape, not on the year. One risk remains: if LocalDate.now() is called right at a season boundary, the test and the app could disagree. That is unlikely, so I accept it. I still need to check that seasonOf and seasonLabel are visible to the tests.